The card wrapper that hosts the home, web and about pages in the main view pager lives in the generic `ui` package under the name `MainFragment`. The name suggests it is "the main screen", which it isn't, and its location doesn't match the feature-based package layout used elsewhere (`ui.home`, `ui.about`). The wrapper should move under the social UI package with a name that matches. Every place that builds or holds these cards has to keep compiling, and the pages must behave as before.

Right now `MainActivity` builds three wrapper cards in `initViewPager`. Each wraps one page with an integer code: `FragmentHome` with 600, `FragmentWeb` with 603 and `FragmentAbout` with 605. It collects them in `fragmentCardList` and hands that list to its inner `FragmentViewPagerAdapter`, which stores it as `fragmentList` next to a `MainFragmentTag` list. The type `MainFragment` is spelled out in each of these spots. It also appears in the standalone `FragmentViewPagerAdapter` class and in `DeviceSettUtil.setSDKListener`, which takes the card list as a parameter. The need is purely organisational: the class sits in the wrong package under a misleading name.

I'm doing a straight rename-and-move to `com.oblator.smartTws.ui.social.SocialFragment` and keeping the same constructor shape, a wrapped fragment plus an int code. That way the call sites only change their type and import, and the codes 600, 603 and 605 stay where they are. I'm not introducing an interface or a type alias for a transition period. Since every user of the class is in this module, a hard rename is simpler. I'm leaving `MainFragmentTag` alone because it is a separate concern.

The risk is any reference I miss. A stale import would simply fail to compile, but anything that looks up the class by name, such as reflection, probably needs a separate check. I'll grep the project for `ui.MainFragment`. There's no behaviour to test beyond confirming the build passes and that the pager still shows home, web and about in that order, with the same codes.